The calendar picker has two bugs. First, tapping a blank cell before the 1st of the month crashes or misbehaves when out-of-month days are hidden, because those cells hold no day. It should do nothing, and the popup should stay open. Second, turning one date limit back on (history or future) re-enables every in-month day. That wipes out the other limit that is still set. Each limit should stay in force however the two toggles are combined.

In onItemClick the code looks up `days.get(position)` and hands the result straight to `CalendarDay.isEnabledOf`. When out-of-month days are hidden, the leading blank cells are stored as null in `days`, so a tap on one of them passes null on. The loop below already skips null entries, so I only need to guard the lookup itself. I'll check `calendarDay != null` before `isEnabledOf`. Then a blank tap selects nothing and notifies nothing. The test should tap position 0 of a month like May 2024, which has leading blanks, and assert that no date was picked and the popup is still showing.

The second bug is in the two branches that recompute enabled state. When `futureSelectable` is true, the future-toggle branch calls `day.setEnabled(true)` for every in-month day, and it does the same for non-future days when it is false. Both ignore `historySelectable`. The history-toggle branch has the mirror problem with `futureSelectable`. The least invasive fix is to combine the other limit into each `true` case. In the future branch I'll compute `historyAllowed`: history is selectable, or the day is at or after the start of today from `getDayStartMillisOfDate(now)`. In the history branch I'll compute `futureAllowed`: future is selectable, or the day is on or before `today`. Rewriting both branches into one shared evaluator would be cleaner, but each branch computes its "today" bound differently, and I'd rather not change that. The test should disable history, enable future on a fully past month, and confirm a day stays disabled. Then it should do the reverse with a fully future month.